The settings screen's binding class exposes its views under generic names like titleText, subtitleText, saveButton, checkboxOne and radioGroupTwo. Its constructor takes each view under a meaningful parameter name and stores it in an unrelated-looking field. For example, sendAdsEvery is stored in titleText and btnHowAppWorks in saveButton. Reading the ads settings fragment, you cannot tell which section or button a line touches without cross-checking those assignments, and a wrong guess goes unnoticed. Each view should be reachable under the name of what it actually is, with the screen behaving exactly as it does today.

The binding class takes a long positional list of parameters whose names describe the real views: sendMessageFrom, sendAdsEvery, btnAppSetting, chkMissCall, rdgSimLayout and so on. It stores them in fields named titleText, subtitleText, nextButton, checkboxThree, radioGroupTwo and similar. A doc comment even warns that the parameter names do not match the fields and tells readers to go by the assignments. In the fragment, setupAdapter, the pref-restoring code and ActionClickListener all go through those generic fields. So "toggle radioGroupTwo and swap subtitleText's drawable" really means "toggle the SIM section under the send-message-from header", and nothing in the fragment says so.

The cause is simply the mismatch between field names and what the fields hold. I could add comments in the fragment to translate each name, but that is the same workaround the binding's doc comment already uses, and it keeps the trap in place. The honest fix is to rename each field after the parameter assigned to it. Once the names match, the warning comment is no longer true and can go.

I rename by following the existing assignments exactly, not by guessing from the old names. titleText becomes sendAdsEvery and subtitleText becomes sendMessageFrom. Among the buttons, nextButton is btnAppSetting, backButton is btnBatterySettings, saveButton is btnHowAppWorks, cancelButton is btnLogout and resetButton is btnAdmin. optionsLayout becomes callDetailsLayout and radioLayout becomes appSettingLayout. The radio groups become rdgLayoutDailyLimit, rdgLayoutFreq and rdgSimLayout, and the text views become txtCallAdsSetting, txtDailyAdsLimit and txtOther. The checkboxes map to chkAnim, chkDialedCall, chkMissCall, chkReceivedCall and chkWhatsApp. In the fragment, every reference moves with its field and nothing else changes. The listener codes stay the same, as do the pref values 100/200/500/10000 and 0/3/5/-1, the start icons and the down_arrow/right_arrow end drawables. The comments that name the groups move to the new names too, such as the one in RadioChangeListener's doc and the one pointing at the frequency listener.

The edge cases are the ones where a renamed field drives a visibility decision. The FLAVOUR check hides what was saveButton, and that view is btnHowAppWorks, so that is the view that has to be hidden. The code 2 to 6 toggles rely on visibility ?: 0 to treat a null binding as VISIBLE and fall into the null-safe collapse branch. That still works as long as each condition and its body name the same view. The constructor's parameter order and names do not change, so the code that builds the binding should compile untouched. Anything else that reads the old field names still needs a look, because those references will stop compiling and must be moved to the matching new name.

The part that demands care is pairing each checkbox and button with its listener code. CheckChangeListener codes 0 to 4 and ActionClickListener codes 0 to 9 must stay on the same physical views. If I mistranslated checkboxOne to anything other than chkAnim, the compiler would not catch it and the wrong preference would be written.

A test should check that each public field holds the view passed under the same-named constructor parameter. It should also check that clicking sendMessageFrom toggles rdgSimLayout and swaps its end drawable while keeping ic_outline_tune_24 as the start icon. Restoring each true pref should check the matching chk box, and FLAVOUR 1 should hide btnHowAppWorks.